If a spot screen is closed while a feature's goods request is still in flight, the late reply still tries to open the goods screen from a fragment that is already detached. Also, a list with no rows gets a negative divider adjustment when its height is computed. Closed screens should start nothing, and list sizing should stay sane when a list is empty.

When a feature item is tapped, SpotLstFragment calls mNetUtil.invokeGoods. Its onAfter callback builds a GoodCartDto from the result and hands it on under the key "GoodCarDto". Nothing checks whether the fragment is still attached. If the activity has been destroyed in the meantime, the callback works against a dead host and may still try to open the goods screen. The simplest guard is to return early from onAfter when !isAdded(). I prefer that to cancelling the request, because this code probably has no cancel hook. Checking the activity instead would miss the case where only the fragment is removed.

The list-height helper adds ls.getDividerHeight() multiplied by (getCount() - 1). With zero items that multiplier is -1, which shrinks the height below the summed rows. Wrapping the multiplier in Math.max(0, …) keeps it non-negative. That fixes the empty case and gives the same result for any non-empty list.

A test should tap a feature, destroy the screen before the goods reply arrives, and assert that no activity is started. It should also check that opening another spot does not change the first screen's pager height.